The tab indicator listener in CategoryTabsFragment names its onPageScrolled parameters i, v and i1. Its comment explaining the margin math uses those same letters, so it is hard to follow. The parameters should get descriptive names so the indicator logic reads clearly. Behaviour must not change.

Right now the ViewPager.OnPageChangeListener in CategoryTabsFragment moves the indicator by setting its FrameLayout leftMargin to (v + i) * tabWidth, cast to int. The comment gives a worked example, i = 0, v = 0.5, tabWidth = 540 giving 270, but a reader has to know the callback signature to see that i is the page position, v is the fractional offset and i1 is the pixel offset. I'll use the names from the framework's own signature: position, positionOffset and positionOffsetPixels. I'll rewrite the comment with those names and split it over two lines. The expression stays the same and so does the example. positionOffsetPixels is still unused. The order of addition does not matter, and I'll keep the cast where it is so the rounding stays the same.

This is part of a wider naming cleanup. The SignUpActivity page listener gets the same parameter names, and other vague locals are renamed in other classes. A parameter rename in an anonymous override has no effect on callers, so there is no new behaviour to test. If I want to check anything, it is that the indicator still sits halfway across the first tab at offset 0.5.